The profile "others" screen puts the gaps between its rows through the shared `Spacers` helper, using `itemGap` between neighbouring items and `sectionGap` between groups. Other screens, including the empty state, plan, order and nutrient sections, are moving to standalone spacer composables. This screen should use the same shared item and section spacers so that vertical rhythm is defined in one place and stays the same across screens. Nothing the user sees should change. The FAQ, legal documents, logout, delete account and app version entries should keep their order, test tags and the kind of gap between them.

Right now `ProfileOthersScreenKt` calls `Spacers.itemGap(composerImpl, 0)` in two places. One is inside the replace group that emits the FAQ entry with `Launcher.faq`. The other comes just before the legal documents item. It calls `Spacers.sectionGap(composerImpl, 0)` in three places: before logout, before the delete account modifier, and inside the replace group that builds the `appVersion` row. The spacing itself is fine. The problem is that it goes through the older helper, while the same gaps elsewhere are moving to per-spacer composables. In `EmptyStateKt`, `Spacers.itemGap` becomes `ItemSpacerKt.ItemSpacer` and `Spacers.sectionGap` becomes `SectionSpacerKt.SectionSpacer`. In the plan, nutrient and order files, small and medium spacers become `SpacerSmallKt.SpacerSmall` and `SpacerMediumKt.SpacerMedium`.

I'll map each call one to one: `itemGap` to `ItemSpacer` and `sectionGap` to `SectionSpacer`. Both keep the `(composer, 0)` signature, so the changed flags passed in stay at 0. I won't fold adjacent spacers together or swap item and section gaps. That would change the layout, and this task is only about where the spacing comes from. Two of the calls sit inside `startReplaceGroup`/`endReplaceGroup` blocks keyed -1263937509 and -1262341288. I'll leave those group keys and the branch structure alone, so the slot table shape stays stable apart from the callee.

One thing still needs a look. I should confirm that `ItemSpacer` and `SectionSpacer` give the same heights as the old `itemGap` and `sectionGap`. If the dimensions differ, this becomes a visual change. I also need the imports for the new spacer classes. Once no caller is left on the old `Spacers` methods, they might be removable, but other screens probably still use them. `PlanComponentsKt`, for example, keeps `Spacers.large`, so `Spacers` itself has to stay.

For testing, a screenshot or layout test of the profile others screen should pin the vertical offsets of the items tagged `userProfileOthersLegalDocuments`, `userProfileOthersLogout`, `userProfileOthersDeleteAccount` and `appVersion`. It should cover both branches: with the FAQ entry present and absent, and with the version row shown and hidden. That catches any change in spacing.